The gatekeeper device code still identifies messages by bare numbers. It subscribes to group 4, message 18. Its switches branch on identifiers 18, 19 and 28. It builds popup messages with the pair 8 and 39. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a mistyped number would compile without complaint. I want every one of these places to refer to the message group and identifier by a meaningful name. The same should happen in the other device, agent and UI classes that use the same numbers. Runtime behaviour must stay exactly the same.

In the gatekeeper device, `REGISTRAR.subscribe(4, 18, this)` sets up the pre-change notice subscription, and a comment next to it explains it in words. One `update` switch handles identifiers 18 and 19 as configuration request and update. A second switch handles 28 as the gatekeeper communication notification. Two popup helpers call `MessageFactory.getInstance().getMessage(8, 39, args)` with a "showpopup" argument. The SIP registrar device, the GMS agent and a UI class repeat the same numbers: 4/18, 4/19 and 8/39, plus 27, 30, 10, 11, 15, 50 and 62. The meaning lives only in comments or in people's memory.

I am moving to named constants in `rallavex.message.MessageConstants`. Each group gets a name, such as CONFIGURATION and SCREEN. Each identifier gets one too, such as CONFIGURATION_REQUEST, CONFIGURATION_UPDATE, COMM_GATEKEEPER and SCREEN_REQUEST. Every call site then reads as what it means. I prefer this to a local set of constants per class, because several classes share the same pairs and one shared table keeps them consistent. An enum would be tidier, but `subscribe`, `getMessage` and `getIdentifier()` all work with ints, and switching over an enum would mean changing the messaging API. That is more than I want here.

There is one constraint. Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers, or the switches will not compile. The values must match the old literals exactly: CONFIGURATION is 4, CONFIGURATION_REQUEST 18, CONFIGURATION_UPDATE 19, COMM_GATEKEEPER 28, SCREEN 8 and SCREEN_REQUEST 39. Otherwise subscriptions and posts would quietly go to different messages. The same care applies to the other classes' values, such as COMM_NIC (27) and COMM_REGISTRARSERVER (30). Calls like `subscribeRemote(15, ...)` in the UI class are a separate numbering, so I leave them alone. The free-text comment mentioning "message 18 of group 4" still reads correctly.

A test should pin each constant to its previous numeric value, so any later edit to the table is caught. A behavioural check should confirm that the gatekeeper still gets configuration updates and gatekeeper notifications, and that it still posts a popup message with group 8 and identifier 39.